The unit record's field names have nothing to do with the data they hold, which makes the code hard to read and easy to get wrong. The parser stores a unit's mech in `state`, its x and y in `slot` and `rank`, its armor in `energy`, its count in `side`, and its owning side in `kind`. The right, left and back weapon mounts use names like `targetId`, `cooldown`, `jumpFuel` and `heat`. Every field should be named for what the unit data actually means, following the parser's keywords, so that damage, return fire and the weapon table can be read and changed safely.

The parser already knows what each value is, since it switches on tokens like MECH, COORD_X, COORD_Y, ARMOR, COUNT, PILOT, BELONG and HEADQUARTER. Inside the RIGHT, LEFT and BACK blocks it also switches on TYPE, REST and ARMOR. But it writes those values into `UnitState` fields whose names point somewhere else. TYPE under RIGHT goes to `targetId`, REST under LEFT goes to `turn`, and ARMOR under BACK goes to `heat`. HEADQUARTER sets `visible` to true and then reads the label. The comments elsewhere try to cover the gap and already drift: one in the BattleMap return-fire code speaks of a "visible flag" while it tests `missile`, and another speaks of scale while it reads `air`. Adding more comments would not fix this.

I'll rename the fields in `UnitState` to match the keywords. That gives `mech`, `x`, `y`, `armor` and `count`, then `pilot`, `side` and `headquarter`. Each mount gets a weapon, rounds and armor field, for example `rightWeapon`, `rightRounds` and `rightArmor`. Every assignment in the parser follows from that. The risky one is `side`. It already exists but used to hold COUNT, and after the change it holds BELONG while `count` takes the old meaning. So any code that reads `side` has to be checked to see which of the two it meant. I can't just leave it alone because the name stays. The same care is needed in `decay`, in the weapon stats table, in BattleMap's return fire, and probably in other readers of these fields too. The error text "type, rest or armor" and the control flow in the parser stay the same.

A test should parse one unit that uses every keyword and check that each value ends up in the matching field, including all three mounts and the headquarter flag with its label. It should also cover the separate `count` and `side` values. Besides that, I'd check that `decay` still hits the larger side armor first (left on a tie), then back armor, then main armor. The unit should only die when main armor goes below zero.